Kotlin callers reach the account service through an explicit getter call, ServiceHub.getInstance().getAccountService(), instead of Kotlin property syntax, which is inconsistent and noisy. Singleton accessors in manager classes are also declared in mixed ways. I want consistent, idiomatic Kotlin access across the codebase with no change in runtime behaviour, so that call sites read uniformly.

In this presenter, three places fetch the account for analytics extras: the radio drama tracking near the top, trackShareToCommunity, and trackDeletePlaylistSuccess. Each calls getAccountService() explicitly. Kotlin exposes a Java-style getter as a property, so accountService means the same call. I am switching to that form here and at the same kind of call sites in the adapters, views, dialog and comment presenter. I leave the null handling as it is. The first block still checks userSession against null. The share and delete paths still call getAccount() straight on the result. Where getAccount() is still written explicitly, I keep it; turning it into account would be a separate cleanup. The related singleton edits are probably meant to keep getInstance() callable the same way from Java and Kotlin. DanmakuManager and RadioMultiBuyManager now expose a @JvmStatic getInstance() function instead of an instance property. Their Kotlin callers that used instance need updating, and that still needs a search. Nothing here changes behaviour, so a successful build plus the existing tracking tests should cover it. The extras maps, such as member_type and radio, must come out unchanged.